The initial StatusState in StatusViewModel starts its log-line list from a shared empty constant, EmptyLists.EMPTY. Other view models and emoji entries use differently named constants for the same idea. Every initial or reset state should use the standard Kotlin empty list instead, so there is one consistent source of empty lists.

Today the StatusViewModel constructor builds its first StatusState with EmptyLists.EMPTY as the log lines, next to SetsKt.emptySet() for the selection. Across the codebase the same role is filled by EmojiGroup.EMPTY, EmojiCategory.EMPTY, Group.EMPTY and this EmptyLists.EMPTY. These are scattered, oddly named holders for what is only an empty list. The set here already comes from the Kotlin stdlib, so switching the list to CollectionsKt.emptyList() matches that and removes the need for the one-off constant. I prefer this to consolidating on one of the existing constants, because those names suggest emoji semantics that have nothing to do with status logs.

The rest of the initial state stays as is: Stopped, an empty filter, both display modes Default, and nulls in the last two fields. I have to add the CollectionsKt import. The same replacement goes into DashboardViewModel, the peer-list reset in BackgroundAction, and the emoji entry classes. After that, I should check whether anything still references EmptyLists.EMPTY before dropping it. A test should assert that the initial state's log list is empty and that the other initial fields are unchanged.